When the payee name picker asks for a name for some payee text, there is no way to answer "Not now". The picker should let the user skip, and then not ask about that same payee text again until the user names it. Otherwise the prompt keeps coming back and nags.

Right now DismissAction dispatches on mode in run. For example, kind 27 turns down a suggested bill by running a QueryTask on the group's merchantKey. Nothing in it handles the name picker. The picker needs a dismiss that records the payee text it asked about. DbOperation with op 1 already keeps an "ask_skip:" mark, so I reuse that and add no new storage.

I add a target field and a constructor taking the panel, launcher, target, items and mode. It delegates to the existing four-argument constructor with nulls. Then run checks target first: when it is set, run does DbOperation(target, 0L, 1) inside runInTransaction(true, …) and returns Unit.INSTANCE before the mode switch. That way a mode that collides with 27 cannot misroute the call. The panel, launcher and items are accepted but not used for now. The picker's call site still needs wiring. A test should check that dismissing writes the skip mark for that exact text, that the picker then skips it, and that kind 27 behaves as before.